The setup screen's number indicators are described in terms of an "activate/deactivate" state, even though they really just show whether a step is complete. They should read as checked or unchecked, so the setup progress is clear and the naming matches what users see.

In StartActivity the stage-transition logic toggles firstNumView and secondNumView. Moving forward from stage 0 to 1 marks the first number view, and going back reverses it. Moving from 1 to 2 also hides setupPatternView and shows secretNumberLayout. The view API calls this activate() and deactivate(), but what it actually shows is that a step is done. I want the indicator to expose check() and uncheck() and present itself as a checkmark state, so the calls here should switch to those names.

I am keeping the transition conditions and the visibility changes exactly as they are; only the indicator calls get renamed. The indicator view class itself also has to change, and I still need to look for any other callers of activate or deactivate and update them. A test should confirm that going forward checks each indicator, going back unchecks it, and the pattern and secret-number layouts still toggle correctly.